In the folder browser, going up a level with the Up entry records the folder being left twice in the back history. Pressing Back afterwards then lands on the same folder twice before going any further back. One Up step should add exactly one history entry.

Right now `navigate` pushes the current node's full path whenever `pushHistory` is true, before it looks at the node type. For an Up node it then calls `navigate` on the current node's parent with the default `pushHistory`, which is true. That inner call pushes the same current path a second time, since `currentNode` has not changed yet. I want the push to happen only once and in one place. The inner call is the one that really moves to the parent, so I skip the outer push when the type is Up and pass the caller's `pushHistory` into the recursion.

Passing the flag through also covers a caller that sends an Up node with `pushHistory` false: nothing is pushed at all, which is what that caller wants. If there is no parent, or no current node, nothing is pushed and nothing moves. Folder navigation is not affected. A test should do one Up step, then assert that the stack grew by exactly one entry and holds the folder that was left.